The HTTP helper in AsynhttpSever and the URI file reader in FlieSever each carry an identical hand-written loop that reads a stream into a UTF-8 string. Reading a whole stream as text should be done in one place, so a fix there applies to both callers.

Today AsynhttpSever checks for HTTP_OK, then copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer until read returns a value that is not greater than 0. It closes the stream, decodes as UTF-8 and trims. FlieSever.ReadFileFromUri repeats the same loop byte for byte, except that it does not trim. I am moving the loop into a public static ReadStream(InputStream) in FlieSever. It throws IOException and closes the stream itself. Both callers then use it. AsynhttpSever no longer needs its InputStream and ByteArrayOutputStream imports.

Behaviour should stay the same. The HTTP caller still trims. ReadFileFromUri still returns null for a null stream and swallows exceptions. The conn.disconnect() in the finally block still runs. One thing I keep as it is: the stream is closed only on success, which matches today's code. A test should check that a multi-byte UTF-8 body longer than the buffer comes back intact, and that the stream is closed afterwards.